The workforce detail screen still builds its view factory and project-details title through the old names, `DetailViewFactory` and `getRequisitionProjectDetailsText`. Those members have been renamed elsewhere, so this screen needs to follow the new names to keep compiling. The title should still read "project details".

Right now `createModelBuilder` makes a `ViewFactories` instance and, since the factory is an inner class, builds it with `factories.new DetailViewFactory()`. The title switch maps both `R.string.mgr_posting_detail_project_page_title` and `R.string.workforce_project_details` to `LocalizedLabels.INSTANCE.getRequisitionProjectDetailsText`. The factory and label accessors are being renamed across the codebase, and the pager fragment's toolbar is moving to `getProjectDetails` in the same way, so leaving this fragment on the old names would break the build. I will switch it to `DefaultViewFactory` and `getProjectDetails`, and update the Javadoc so it names the new class.

This is only a rename. The enclosing-instance construction stays, because the inner-class requirement does not change. The other switch cases also stay, including `getEngagementDetails`. I should check that `DefaultViewFactory` is still an inner class of `ViewFactories`. I should also confirm that `getProjectDetails` returns the same localized text as before. A test should check that both project string ids still produce the project-details title.